The media preview screen in the album picker can only be closed with its back button. Users expect to dismiss a full-screen preview by dragging it downward. The test should close the preview with a downward drag, so that the gesture is covered and kept working.

Today the AlbumModuleTest preview flow clicks picture_preview_back_container to close the preview. It then idles the main looper for a second and asserts that no MediaPreviewFragment is left in the page's child fragment manager. That covers the button only. The preview screen itself presumably needs a drag-to-dismiss gesture, and that behaviour lives outside this test. So I want the test to drive the gesture rather than the button.

I'll feed a real MotionEvent sequence to the pager through dispatchTouchEvent: down at y 100, moves to 300 and 400, up at 400. That is a plain vertical drag with no horizontal travel, so the pager should not read it as a page swipe. A quarter-of-the-screen threshold is the intent I'll note in a comment, but I should check that 300px of travel really passes it on the Robolectric screen. I keep the looper idle and the same assertion, so the test pins that the drag alone removes the preview fragment.